The job-share history screen's binding inflater does not build against the Kotlin runtime. Its constructor passes an arity, owner class, method name, JVM signature and flags, and the base class it extends probably has no matching constructor. BaseActivity needs this factory to create the screen's view binding, so the screen's binding has to work again.

JobShareHistoryInflater extends FunctionReference and calls super(1, ActivityJobShareHistoryBinding.class, "inflate", signature, 0). That five-argument form matches FunctionReferenceImpl, which several sibling inflaters already extend. I'm switching the parent to FunctionReferenceImpl and keeping the same arity, owner, name, signature and flags, so reflection and equality on the reference still describe ActivityJobShareHistoryBinding.inflate. The class also implements the generic Function1<LayoutInflater, ActivityJobShareHistoryBinding>. I'm changing that to the raw Function1 so it matches the other inflaters being aligned the same way. With the raw type, the typed invoke(LayoutInflater) no longer overrides anything, so its @Override has to go. I'm adding an overriding invoke(Object) that casts to LayoutInflater and delegates.

The typed method stays as it is, including Intrinsics.checkNotNullParameter on "p0". A null argument passes the cast and then fails that check. A non-LayoutInflater argument fails with a ClassCastException. TPMSInflater and SignUpInflater need the same parent switch. A test should call INSTANCE.invoke through the raw Function1 interface and check that it returns an ActivityJobShareHistoryBinding.